The image save task on the splash screen is out of step with the shared helpers that the other save paths use. It still refers to the old bitmap loader, the old loading-spinner calls, the old file-name and gallery-save helpers and an old field on the activity, so it no longer matches the rest of the project. It should use the same shared helpers as the other save tasks. Loading, saving as PNG or JPG to the Camera or Camera X folder, the recorded save path and the spinner should all behave exactly as before.

Right now SaveImageTask works through four stages. In onPreExecute it shows the spinner by calling startLoading on activity.loadingView. In the background stage it loads the photo with BitmapLoader.load, imported from app.image, applies the image info and hands back the bitmap. In the save stage it reads activity.hubTaskClient, and for .png or .jpg it builds the file name with SpecialEffectsUtils.buildFileName and the recorded savePath with buildFilePath and appendPathParts. It then writes through SaveBitmapUtils.savePngToGallery or saveJpgToGallery. In onPostExecute it calls stopLoading on the spinner.

The trouble is that every caller grew its own spelling of the same helpers. BlurPhotoSaveTask imports BitmapLoader from imaging and uses completeFileName, appendFolderPath and savePng. ClickDispatcher uses buildFileName as the path builder together with appendParts. The shared helpers are being settled on one set of names: BitmapLoader in app.loader with loadBitmap, formatNowPath for the bare file name, buildPublicDirPath with appendAndNow for the DCIM path, savePngToGallery and saveJpegToGallery for writing, and start and stop on the spinner. The activity's HubTaskClient field is now called saveOption, the same name SquarePhotoActivity uses. This task has to follow those names or it will not build against them.

I could add old-name wrappers inside the utility classes so this file stays untouched. That would keep the duplicate vocabulary that caused the drift, though, and the other save tasks are already being moved to the single set. So I am updating the call sites. Every call keeps its argument order and values: the SimpleDateFormat, the "IMG_" prefix builder, the DCIM StringBuilder, the separators, the folder name and the extension. The intent is a pure rename with no change in behaviour.

The key thing to keep right is the pairing that the comment points out. The folder name passed into appendAndNow for savePath has to match the folder passed to the gallery save call. That means "Camera" when ConfigUtils.useCameraFolder() is true and "Camera X" otherwise, in both the PNG and the JPG branch. A copy-and-paste slip across those four blocks could send the file to one folder while recording the other. The other paths also stay as they are: the null check on the HubTaskClient, the fallback to Boolean.FALSE for any other extension, and the null result when strings[0] is null.

Other places need a look too. SplashActivity has to expose saveOption in place of hubTaskClient, and everything else that reads or sets that field probably needs the same rename. Its loadingView has to offer start and stop; it is probably the same RotateLoading widget that SquarePhotoActivity uses, but I should confirm that. Every remaining import of app.image.BitmapLoader, and every call to the old SpecialEffectsUtils and SaveBitmapUtils names across the project, has to move over as well. Otherwise the build will break in files I have not touched.

A test should pin down a few things. For each combination of PNG or JPG and the camera-folder setting, savePath should start with DIRECTORY_DCIM, contain the matching Camera or Camera X folder, and end with the right extension, and the save call should get the same folder name. An unknown extension should give FALSE. A null input path should make the load stage return null. The spinner should become visible and start before the load and stop and hide afterwards.